Each time a guest joins a room from the guest join screen, a new listener is added to the shared room kit and is never taken off. Listeners pile up across repeated joins and outlive the closed screen, so callbacks fire several times and hold on to a destroyed activity. Each join should have exactly one active listener, and none once the screen is gone.

In GuestJoinRoomActivity, the enter-room path calls roomKit.enterRoom(roomInfo) and then roomKit.addListener with a fresh anonymous TUIRoomKitListener. Because roomKit is the shared instance and nothing ever calls removeListener, every join registers one more callback. Each anonymous listener captures the activity, so the singleton keeps destroyed activities reachable. Also, handlers such as onDestroyRoom run once for every stale copy.

I keep the listener in a field, roomKitListener. Before building a new one I remove the old one, so a second join from the same activity replaces it instead of stacking. In onDestroy I remove it through TUIRoomKit.sharedInstance(this), clear the field, and then call super. I keep the order the code already uses, registering after enterRoom. Switching to a single listener created once would also work. Keeping the field and replacing it leaves the callback bodies as they are. A test should join twice from one activity and check that each callback fires once. It should also destroy the activity and check that the kit no longer holds the listener.